When a rigged model is transferred out of the workbench, the texture painted on it is lost. The transfer points the model at a generated texture location under the mod's namespace. Nothing is ever written there and nothing is registered under that name, so the model renders without the painted image. The painted texture should be saved alongside the user's other imported textures and registered the same way they are, so the transferred model draws with exactly the pixels that were painted. If saving fails, the existing per-target default texture should still be used.

Today getTextureResourceLocation calls saveTextureForTarget when the DynamicTexture2D has an image. Despite its name, saveTextureForTarget only builds a relative path, a subfolder chosen by target plus a millisecond-stamped filename, and writes no file. The caller wraps that path into "objanim:textures/..." and returns it. No texture is ever bound at that location, so the model ends up pointing at nothing. This is why the painting disappears after transfer.

Putting the file into the mod's own resource tree would not help, because resource packs are not reloaded for a single file at runtime. The project already has a path for user textures: the import folder from ImportFolderManager.getBaseImportDir(), with ImportedTextureManager registering files from it as dynamic textures. I want to reuse that rather than invent another registration route. So saveTextureForTarget should create the target subfolder under the import dir, write the image with texture.saveToFile, and return whatever ImportedTextureManager.registerTextureFromFile gives back for that file and subfolder. It then returns a ResourceLocation directly instead of a string, and the caller just passes it through when it isn't null.

On edge cases, a null return from registration, or an exception from mkdirs or the write, must fall through to the existing per-target default. The existing catch that logs "Failed to save texture" should cover this by returning null. The millisecond-timestamp naming is unchanged, so two saves for the same target within one millisecond still share a filename. I'll update the javadoc and comments so they no longer claim that no file is written, and I'll log the real file path.

The test should run the item workbench job through to the animator screen and render the current GUI model with a capturing buffer source. It should pull the texture location out of the first render type, look it up in the texture manager as a DynamicTexture, and check that a known pixel holds the painted red (0xFF0000FF in ABGR). That proves the file was written and also registered under the location the model actually uses.